The tracking event-detail list rows, such as the image row, still depend on the in-house list-item base class, the LayoutIds indirection and the binding's `p` root accessor. Move them onto the standard Groupie data-binding item, standard R layout references and the binding's root view. This makes the rows consistent with the rest of the app and lets the in-house helpers be retired.

Right now ImageItem extends ViewBindingItem and overrides a `layout` property that returns LayoutIds.tracking_map_event_detail_image_item. In bind it casts the binding to ShapeImageBinding, sets the image URL, and attaches a new ImageClickAdapter built from the position, 1 and the item to `it.p`. I want it to extend Groupie's BindableItem<ViewDataBinding>. That means supplying getLayout() as a function that returns R.layout.tracking_map_event_detail_image_item, and using the binding's `root` in place of `p`. I'm assuming `p` is the same root view. It is unclear from the name alone, so that still needs a check.

The bind signature already matches BindableItem's bind(binding, position), so the body can stay as it is. I still replace the click adapter on every bind, because it captures the row position and recycled views have to pick up the new one. The sibling items in this package (MarginItem, MemberPromoteItem, NoDataItem and the others) need the same rework, and so do fragments that inflate through LayoutIds. I also need to confirm that the adapter hosting these items is a Groupie adapter. A test should check that tapping the root view of a recycled row reports the current position.